The personal tab's local APK list depends on app.album3 key selectors (ApkKeySelector, IndexedApkKeySelector) that aren't in this app. So the tab can't build without pulling in more of app.album3. The list should stay keyed by each APK's identity without relying on those helpers.

The local APK page in ApksPages collects `localApks`, loads them once, and lays them out in a LazyColumn. Each row gets its key from `IndexedApkKeySelector(ApkKeySelector, items)`. Those two helpers come from app.album3. The rest of this change is also cutting ties to album3 pieces the app doesn't have: NavigateManageRecordAction in the header, and AlbumItem on the album page. The helpers are probably a thin indirection to the item's key, so I'll inline it as `{ items[it].apkInfo.key }`.

I'm not rewriting ApkItemContent or the other album3 imports still used here; those stay. One edge case is duplicate keys: if two local APKs share `apkInfo.key`, LazyColumn would throw. I'd want to check that the old selector produced the same value and didn't add the index to make keys unique.

A test should open the tab with several local APKs and check that each one renders without a key clash.